The fan-list view model does not compile after the account and novel-cache APIs were reworked. The account now comes back as a UserInfo, and the novel lookup has a new method name. This file needs to follow the new APIs so the fan list builds and still loads the novel.

Right now AllFanListViewModel imports user.AccountInfo and stores AccountManager.getInstance().getAccount() in an AccountInfo variable. It then reads getAvatar() and getAccountId() after a null check. loadNovelInfo calls NovelCacheManager.getInstance().fetchNovelInfo(novelId). Neighbouring view models are moving to fetchNovel(novelId) for the same Observable of ApiResult, and getAccount() probably returns app.model2.UserInfo now. The old type and method no longer match, so I retype the local to UserInfo, swap the import, and call fetchNovel.

I keep the subscribe chain as it is: the io scheduler, the main-thread observer, and onNovelInfoLoaded with printStackTrace for errors. I still need to confirm that UserInfo exposes getAvatar() and getAccountId() with the same types. I also need to check that fetchNovel really emits ApiResult here. In ReaderSession, fetchNovel becomes loadNovel, which suggests the old fetchNovel had a different shape. A test should check that avatar and accountId are filled when an account exists and stay "" and 0 when it is null, and that onNovelInfoLoaded still gets the novel response.